The language enum in com.melranix.util is still called AppLanguage2, a confusing leftover name that every caller has to import. It should be known simply as AppLanguage. All screens, view models and helpers that pick languages, announcement text or localized policy links should keep working unchanged.

The announcement activity picks content by language. When nothing matches, the fallback loop takes the first item whose language equals AppLanguage2.EN.code. This file uses the enum only in its import and that one comparison. The same type is used across the project: disclaimer and policy enums built on language constants, the email verification view model, the helper that builds the language list, and AppLanguageUtil. This is a pure rename, so behaviour stays the same. I am not adding a typealias, because that would keep two names alive. I rename every reference in one go: imports, fully qualified uses, constructor parameter types and getter return types.

The entries used here, EN, FR, DE, ES, JA, PT, HU, RO, PL and IT, plus code, languageName, values() and fromSystemLocaleOrDefault, all have to exist on the renamed type. Files not yet updated still need a look so the build does not break. A test should confirm that the fallback still picks the English item when no other item matches.